Dialog fragments expose their view binding only through a getter-style function, `getMBinding()`. Fragments are moving to a plain property for the same thing. Callers should read the binding in `BaseDialogFragment` the same way as elsewhere. The contract should stay the same: reading it before `onCreateView` has assigned it must still fail loudly.

`BaseDialogFragment` keeps a nullable `binding` that `onCreateView` fills from `getBinding`. It exposes it through `getMBinding()`, which force-unwraps and so throws if read early. `onCreateView` returns its root, and `onViewCreated` runs `initView` on it before `initData`. `BaseFragment` is switching to a read-only property, `mBinding`, with a custom getter. The dialog base should match so subclasses of either base read it as `mBinding`.

I'm using a `val` with a getter that does `binding!!` rather than a backing field. A getter re-reads `binding` on every access, so it keeps the current throw-until-assigned behaviour. A `lateinit` or cached value would change when the failure happens. Kotlin callers could not already write `mBinding`, because Kotlin gives property syntax only to Java getters, not to Kotlin functions. Explicit `getMBinding()` calls in Kotlin subclasses probably need updating, so I'll search for them. The JVM getter name stays `getMBinding`, so Java callers are probably unaffected. A test should check that `mBinding` throws before `onCreateView` and that `initView` still runs before `initData`.